When a photo has several faces at different heights and sizes, generating another talk can leave a face's mask showing one person's number while the bubble beside it carries another person's phrase. The wanted outcome is that every mask keeps matching its own bubble's number, however the faces are placed. That means bubbles should be ordered left to right, even when a bubble further right sits higher. Without this, a multi-person dialog reads in the wrong order and the numbering on the photo misleads the user.

The reorder loop in ItemLayer swaps two BubbleShapes on horizontal position only when their boundsTop values are equal and the later one's boundsLeft is smaller. The comment there says the same thing: when the tops match, put the left one first. The code earlier in that loop probably orders by top, so height wins and left-to-right only breaks ties. The masks, whose shape type is probably 100 plus the person number, seem to follow a left-to-right idea of each person. Faces of different sizes and heights give different bubble tops. When another talk reassigns phrases, bubble order and mask numbers then drift apart.

The smallest fix that makes both agree is to let horizontal position decide on its own. I drop the equal-top requirement and swap whenever the later item's boundsLeft is smaller. I still need to check what the earlier comparison in the same loop does, because it could undo this swap. Items with equal boundsLeft are not swapped by this check. The existing reorder test asserts that a higher bubble goes first even when the other is further left. That assertion now contradicts the wanted behaviour, so it goes. The plain left/right reorder assertions stay.

For the new test, TestPhotos needs a way to draw faces at chosen centres and diameters on a canvas of any size. I generalise it so it takes a list of discs, and withFaces builds its evenly spaced row through that general form. The test inserts a three-person dialog for a test language and draws three faces of growing size, each placed higher the further right it is. It records which bubble text goes with each mask number, clicks btnAnotherTalk, and checks that every mask still matches "Cat" plus its own number.